The goods-list presenter factory is written against single-letter interfaces (hv.a_2, hu.a_2, hz.a_2) whose methods are named b() and a(). It is hard to read, and it does not fit the Dagger and javax.inject types the rest of the dependency graph is moving to. The factory should be expressed with the standard Dagger factory, members-injector and provider types, so the component can wire it like its sibling presenter factories. Behaviour must not change: each request still yields a fresh presenter built from both services and then member-injected.

Today GoodsListPresenterFactory implements the raw hv.a_2 interface. It holds an hu.a_2 injector and two hz.a_2 providers, for GoodsListService and MallService. Its get() calls b() on each provider, constructs a GoodsListPresenter, runs a(instance) on the injector and returns it. A separate b() override just forwards to get(). What these interfaces stand for is unclear from their names. In practice hz.a_2 acts as a provider, hu.a_2 as a members injector and hv.a_2 as a factory. The component that wires this factory, along with sibling factories such as GoodsDetailPresenterFactory and CardListPresenter_Factory, is switching its fields to MembersInjector and Provider, so this class has to accept and expose the same types or the wiring won't compile.

I'll have the class implement dagger.internal.Factory and take MembersInjector<GoodsListPresenter>, Provider<GoodsListService> and Provider<MallService>. Provider lookups become get() and injection becomes injectMembers(instance). The b() bridge can go, because Factory's contract is get() itself, and the existing get() returning GoodsListPresenter already satisfies it. The static create() should return Factory<GoodsListPresenter> with the new parameter types. I'm not adding a compatibility shim that keeps the old interfaces alongside the new ones. Every caller is generated wiring that changes at the same time, and two parallel method names would just invite drift.

The semantics to keep are the order (construct first, inject after, as the comment says) and the fact that nothing is cached: each get() pulls fresh values from both providers. The null assertions in the constructor stay as they are. Callers of create() elsewhere in the component still need a look so they pass the new types. A test should check that two get() calls return distinct instances, that each call asks each provider exactly once, and that injectMembers receives the very instance that is returned.